The chat module's order-error messages go through a string lookup whose method name differs from the one the rest of the module is moving to, now that the module uses the standard Compose runtime and Kotlin function types. The helper that turns an order error into user-facing text still calls the old name, so it falls out of step with the other callers and will stop compiling once the old name is gone. It should use the same lookup call as everything else and show exactly the same messages as today.

Today the helper in ChatFormatUtils first checks an optional override id and maps five known ids to orders_error_* resources: storage disk full, storage I/O error, delivery requiring a customer, delivery requiring an address, and terminal not bound. If none matches, it switches on the ordinal of error.kind and maps 0 through 6 to the session-expired, access-denied, not-found, validation, network, server and unknown messages. Every branch fetches its text with strings.resolve. Neighbouring code in the module is moving to the standard Composer, Modifier, Unit and Function0/1/2 types, and the text lookup used there is getString. This helper is one of the places still using resolve.

I only change the lookup call in each branch, to getString. The resource IDs, the order of the override checks and the ordinal mapping all stay exactly as they are. The comment warns that the ordinal cases follow the declaration order of the kind's enum. It is tempting to switch on enum constants instead, but that is a separate change and does not belong in a rename. For the same reason, the fallback that calls Panic.abort for an ordinal above 6 stays unchanged.

Other callers of the old lookup name probably need the same rename, and I still need to check whether anything keeps the old name alive before removing it. A test should feed each of the five override ids and each of the seven ordinals through the helper. It should check that each one returns the same resource text it returned before.